This screen class no longer builds against the reorganised engine. It still imports the old utility package and uses old names: the record store, the canvas drawing calls, the level map lookups, the loader pause, and hero and scene state reached through the owner. The log line in the word loader also reads a field that does not exist. It needs to compile and run on the current engine, with the same behaviour. That covers the HUD and health bars, modal messages that freeze the world, the shop and hint screens, and the item and coin save, whose field order must not change.

Today the class reaches the engine through a layer that has moved. The record store, canvas wrapper, help panel and image drawer are imported from the old util package. Hero stats are read as this.owner.hero. Scene and loader state come from this.owner.sceneState and this.owner.loaderState. The "is the hero in action 22" test goes through BossAi.LevelMap.findCode on codeTable and codeKey. The engine now has BossAi.sprites, with getAction, setAction and getParam on a list and slot, and the hero lives at heroList and heroIndex. The loader's pause goes through Loader.setFrozen, and GameCanvas holds heroGame, subState and screen as statics. So I port every call site to those names instead of keeping shims for the old ones. Shims would only hide which state is really being touched.

The canvas calls need the most care, because the old names did not describe what the calls did. In drawProgressBar the full-screen fillRect is clearly a clip reset, since it brackets the frame loop and follows it. The narrow fillRect sized to (width * value) / max is the clip that cuts the frame strip to the filled length. The strokeRect after setColor is the solid bar. I map these to setClip, fillRect and setClip, not name for name; a literal rename would paint the screen over. The same applies to the boss bar: its coloured strokeRect becomes fillRect, and the white fillBar outline becomes drawRect. drawImage and drawImageTransformed become drawFrame and drawFrameTransformed with the same arguments. messageBox and hintBox drawAt become draw, and shopPanel open and show become clear and setText.

For the save I switch to SaveData. Its openRead reports whether the store was there, which replaces the old exists check. The first-run branch still opens for write with size 10 and writes itemA through itemF and coins. The else branch reads them in the same order. saveProgress keeps that write order exactly, because the comments warn that any drift loads values into the wrong fields. The IOException handler around initialize stays as it is.

The smaller fixes are these. loadWords logs this.strings[index], which does not exist; it should log this.words[index], the array it just filled. The settings view draws onto GameScreen2.graphics now rather than MainView.graphics. selectedOption loses private, probably because another class in the package now reads it, and I still need to check which. BossAi.GameState.getStage becomes getMapId, and the checks for map 12 and map 3 or higher keep their values.

Some edge cases must carry over unchanged. Hero hp and maxHp above 1000 are still clamped to 999 before the bar. The bar divides by maxHp, and the boss bar divides by getParam param 1, so both divisors still have to be nonzero. The loader is unfrozen only when GameCanvas.subState is 0, in both onKeyPressed and dismissMessage. Action 22 still makes isShowing and onKeyPressed return false, and still skips drawMessage. When a mode 120 message starts, action 1 is still reset to 0. The Loader's move, which reads GameCanvas.heroGame.suspended and the script VM's menu state, has to agree with these names.

A test should pin down a few things. The save must round-trip with itemA to itemF and coins landing back in their own fields, and a first run must write zero defaults. Hp 50 of 200 at width 84 must clip to 21 px. A 240 px screen with boss params 30 and 60 must give a 110 px bar. A mode 120 message must freeze the loader and dismissing it must unfreeze it when subState is 0. With the hero in action 22, messages must stay hidden and keys must pass through.